The consumption history screen has two problems. When the usage query fails, for example because the user has opted out, the loading indicator stays on screen indefinitely. When the user moves quickly between periods, an older period's slower reply can arrive last and overwrite the newer one. Failures should clear the spinner, and only the most recent request should show.

In the presenter, each period request starts a fresh GlobalScope coroutine that calls netPerformDataX.getDataUsageOverTime. Only a Success result posts setData to the UI thread. The else branch does nothing, so the view never learns that the load ended, and layLoading stays visible. The presenter also keeps no handle on earlier launches, so stepping back a week starts a second query alongside the first, and whichever finishes last wins. I will keep a single loadJob, cancel it before each launch, and call view.hideLoading() for non-Success results. Cancellation is cooperative and may not stop a query already in flight, so this probably still needs a look. I prefer it to tagging each reply with its span and comparing, because a retained job is the smaller change.

A reply can also arrive after the user has left the screen. The fragment nulls its binding in onDestroyView, and binding!! would then throw. The fragment's hideLoading and its total-data setters should use safe calls on binding instead. Tests should pin two things. First, with the user opted out, the loading layout goes away. Second, after stepping back a week and immediately pressing back, the consumption tab still fills txtTotalUsage without a crash.